The screen on/off receiver still uses the activity's old player-state and playback-control fields, which the rest of the code has moved away from. On screen off, pause suppression should follow the player's screen-off mode instead of whether playback happens to be running.

Right now the receiver checks `playerInfo.isPlaying()` on both screen-on and screen-off. If that is true and `playControl` is present, it calls `setScreenOff` with false or true. The activity now exposes `controller` and `videoView` in place of those fields, and the other listeners are moving over too. So this receiver has to follow, or it will no longer line up with the activity.

I am also changing the gate, not only the names. The question should be whether `controller.isScreenOffMode()` is on, probably meaning the user wants playback to carry on with the screen off. On screen-off I call `videoView.setSuppressPause(true)`, and on screen-on I clear it. The null checks on both `controller` and `videoView` stay in place. One edge case still needs a look: if the mode is switched off while the screen is off, the flag may never be cleared. A test should check that the flag is set and cleared only when the mode is on.